The pattern lock view's internals are confusing to read. The field that caps how big a grid cell can get is named as if it were a minimum, even though the sizing code, and a comment next to it, treat it as an upper limit. A local variable for line width is capitalized like a class name. The parameter of the MD5 encoding method has a misspelled, meaningless name. There is also a needless boxing call when looking cells up by index. Please clean these up so the code says what it does. Behavior, the public method signatures and the XML attribute names must stay the same.

The view keeps an int field, minCellSize, defaulting to 75. In the constructor it is overridden by the patternView_minCellSize styleable attribute, or scaled by display density when that attribute is zero. In onSizeChanged, the code first computes a cellSize from the width minus padding, divided by three. It then picks the smaller of that value and minCellSize. So the field is a ceiling, not a floor, and the Chinese comment right above that line already says it is the upper limit of the cell size. The name contradicts both the logic and the comment, which is the main source of confusion.

I'll rename the field to maxCellSize, and the local that holds the attribute value to customMaxCellSize. The comparison in onSizeChanged stays exactly as it is; only the identifier changes. Another option is to also rename the styleable attribute so the XML reads correctly. That would break every layout that sets minCellSize, and it needs edits to the attrs resource, so I keep reading R.styleable.patternView_minCellSize. The comment above the clamp still mentions minCellSize. I could update it to the new name, but leaving it is harmless because it also describes the XML attribute.

In the same constructor block, CustomLineWidth starts with a capital letter, unlike its neighbours customPadding and the renamed customMaxCellSize. I'll lowercase it to customLineWidth and update its two uses in the lineWidth assignment. The density fallback logic for padding, cell size and line width is untouched.

In setSelectedPoints, the code calls cellById.get(Integer.valueOf(selectedPoint.index)). Autoboxing produces the same Integer key, so I'll pass selectedPoint.index directly. I need to confirm what cellById is. If it is a Map keyed by Integer, the lookup is identical. If it were a SparseArray or a List, passing an int would already resolve to get(int), and the explicit boxing would then just be unboxed into that same call. Judging by the existing boxing, it is probably a Map, but I'll check its declaration before relying on that.

encodePattern takes a parameter named sesult, which reads like a typo and tells the caller nothing. I'll rename it to pattern, since it is the pattern string whose characters become index bytes before the MD5 digest is Base64 encoded. Parameter names are not part of the binary or source-level contract in Java, so callers are unaffected. The body stays the same: each character is parsed with Byte.parseByte, the digest is taken, and the result is trimmed.

None of this should change runtime behavior, so tests should confirm equivalence rather than new features. A useful check is that encodePattern returns the same string for a few fixed inputs as it does today. Another is that a view laid out at widths above and below the cap produces cells clamped at the configured maximum, both with the attribute set and with the density default. A third is that setSelectedPoints followed by the getter returns the same cells. I should also search the project for any other reference to minCellSize outside this class, though it is private and probably only used here.